The device list on the parental-control schedule screen keeps its entries in a raw, untyped list. Code that reads the entries must cast each one and has no compile-time check that they really are parental profiles. The list should be typed to the profile objects it holds, so that readers can rely on that.

Today DeviceListFragment declares `devices` as a bare ArrayList. Every consumer has to cast elements, and the compiler cannot catch a wrong element type going in. The same fragment already imports ArrayList and holds a ProfileListAdapter, so its entries are probably ParentalProfile objects. Typing the field as ArrayList<ParentalProfile> states that and lets callers drop casts. I'll import ParentalProfile from the hnap data package. I'm also importing the app's R class, probably for resource references that the field's users need.

Changing only the declaration keeps the field public and the same shape, so existing callers still compile. Any place that adds non-profile objects to `devices` will now fail to build, which is what I want, but I still need to look at every assignment to it. There is no behaviour to test beyond the project still building. Something that checks adapter population with real ParentalProfile entries would confirm nothing relied on mixed contents.